The consultation screen reached from the home grid (ExtendActivity) has no test showing that a person sees only their own consultations. Once the seed data holds consultations for several accounts, the existing HomeTest checks also break. They read the first row of the whole consults table, or count the whole table, and assume only the new submission is in it. The wanted outcome is twofold. Each logged-in user's existing-consultation list must hold their own entries and no one else's. A submission must be stored under the submitter. The home tests must stay correct whatever other accounts hold.

Today HomeTest checks a submitted consultation through server.table("consults").get(0). It checks the failure path with server.table("consults").size() equal to 1. Both treat the consults table as empty except for what user 1 just submitted. That stops holding once the fake server's seed holds rows for other users, which is needed to exercise per-user filtering at all. Every read and count of stored consultations in these tests therefore has to be limited to the submitting user. I am using server.where("consults", "uid", "1"), which matches the uid the default login stores. The hid and did checks stay the same. Only the row they read changes.

For the new behaviour I want a scenario with a real login rather than prefs written by hand. AppTestCase is getting startAs(phone), which goes splash, guide, login, main for a seed account. The new test starts as 13800000003, opens the consultation tab from gv_advice_function at position 1, and waits for two rows in exist_advice_lv. It then submits "夜间咳嗽", confirms the success dialog, switches back to the existing tab, and waits for three rows. So the list must re-query for the same user after a submission, not keep stale rows. The counts 2, 1 and 10 doctors come from the seed data, which I still need to check lines up.

Next the test switches identity with login("2", "13800000002") and relaunches ExtendActivity. It expects exactly one row, whose text contains "开嘱医生：陈晓燕". This is the edge I care most about. The first user's new consultation must not leak into the second user's list. That also covers the screen reading the current uid from prefs on each launch rather than caching it somewhere static.

Across the test set the same per-user rule is being applied to records. RecordTest gets stays and family-member checks for user 3, and StartTest now uses startAs. In HomeTest the assertions should pin down three things: each user's row counts, that the new submission lands under uid 1 with the right hid and did, and that a failed submission adds no row for that user. Whether the fake server's where helper and the multi-user seed behave as assumed still needs a look.